Once the posting form fetches its version flags, the listing-owner type never changes to match them. A lister who holds infinity packs should post as an individual, and everyone else should post as other. Today the form stays on whatever owner type it had before, so the posting can go out under the wrong type.

In PPFActivityViewModel, setIndividualFlag is the way the listing-owner type is set, but nothing connects it to the form's version data. A PpfVersionFetchEvent now asks the property detail step to fetch the version flags for the request as filled so far. The answer comes back as a PpfVersionDataModel carrying hasInfinityPacks, and nothing acts on it. I want a small function on the view model that takes that model and calls setIndividualFlag: ListingOwnerType.INDIVIDUAL when hasInfinityPacks is true, OTHER when it is false. Putting the mapping in the view model, rather than in whichever fragment handles the response, keeps the rule in one place.

Because the function always sets one of the two values, a fetch that reports no packs moves a previously individual flag back to OTHER. That seems right, since the flags describe the request as it stands now. Whoever receives the fetch result still has to call the function, and I need to check that the call happens. A test should pin down both mappings: true gives INDIVIDUAL, false gives OTHER.